The two ordering comparisons on TAppVersion, greaterThen and the strict less-than method below it, each carry the same long block that packs the A, B, C and D numbers into a 64-bit value. The block appears twice in each method, once for this and once for other, so there are four copies. Any fix to the packing has to be made in every copy, and they can easily drift apart. I want that logic to live in one place, and the results must stay exactly the same. That includes the compare-level handling, the unsigned ordering and the current null behaviour.

Right now greaterThen and the method after it (probably lessThen, since it tests with less-than and its comment mentions lessOrEqualThen) both build thisPacked and otherPacked by hand. For each of A, B, C and D there is a guard on this._CompareLevel: level 1 or more adds a shifted by 48 bits, 2 or more adds b shifted by 32, 3 or more adds c shifted by 16, and 4 or more adds d. Both methods then flip the sign bit with Long.MIN_VALUE so that the packed values compare as unsigned numbers. The whole packing sequence is written twice per method, and the only difference is whose _ABCD it reads.

I'll pull this into a private method that takes a Numbers value and returns the packed long. One detail matters: in the existing code, both sides are masked by this object's compare level, not by other's. So the helper has to be an instance method that reads this._CompareLevel and takes the Numbers to pack as its argument. A static helper that took another TAppVersion would invite using other's level, which would quietly change which fields are compared. Passing other._ABCD, rather than other, keeps that mistake out of reach. The helper keeps the same multiplications by 65536L, so any promotion and overflow behaviour of the fields stays as it is today. The sign-bit flip and the comparisons stay inside each caller.

Null handling must not change. In greaterThen there is no null check, and the comment says a null other throws NullPointerException. That still holds, because other._ABCD is read at the call site before the helper runs. The second method returns false early for null before any packing, and it will still do so. I won't touch those comments, since they stay accurate.

Nothing outside these two methods needs to change. The or-equal variants presumably build on these methods and equals, and they keep working because neither method's signature or result changes. I'd still check whether any other method in the class repeats the same packing and could use the helper too.

Tests should cover both methods at each compare level from 1 to 4. At each level, a difference only in a field below that level must compare as not greater and not less. The tests should also check unsigned ordering: a version whose a is large enough to set the top bit must still count as greater than a small one. Finally, they should confirm that the compare level comes from the receiver: two objects with different levels must give results based on this._CompareLevel. And they should pin down the null cases: greaterThen(null) throws, and the strict less-than method returns false for null.